The constructors of CouldTakeAwhile name their Runnable parameter "rnable". The name reads like a typo and looks odd in generated docs and IDE parameter hints. Callers and anyone reading the public API should see a clear, correctly spelled parameter name. Behavior must not change.

All three public constructors of CouldTakeAwhile take a java.lang.Runnable parameter named rnable. The full constructor assigns it to mRunnable, and the two shorter overloads pass it along through this(...) with DEFAULT_DIALOG_DELAY and, in the shortest one, an empty message. Nothing is broken. The abbreviated name just reads like a misspelling wherever the parameter appears, including IDE hints and any generated documentation. I'm renaming it to runnable in every overload so the signatures stay consistent.

Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. The name runnable doesn't collide with the mRunnable field, and the assignment stays explicit, so no shadowing problem arises. Each use is local to its constructor, so nothing else in the file depends on the old name. Any doc comments elsewhere that mention rnable by name still need a look. A test adds little beyond confirming the class compiles and that each constructor still stores the given Runnable.